The equals methods in the app.core value classes, such as AudiobookCappingQuotas, compare fields through a project-local Objects2.areEqual helper. Their null-safe field comparisons should go through the Kotlin standard runtime's equality helper instead, so every class uses one shared utility rather than a local duplicate.

AudiobookCappingQuotas.equals first does its identity and type checks. It then compares monthlyQuota, recurringQuotas, topUpHistory and quotasViewCopy pairwise with Objects2.areEqual. The class comment promises that equality covers all four fields, and that must stay true. The same Objects2.areEqual call appears in many sibling classes, including TabTitle, Props23, ContentRating and Result6. So this is a project-wide swap to Intrinsics.areEqual from kotlin.jvm.internal. I'm not rewriting each method, for example by moving to java.util.Objects.equals, because one uniform replacement keeps the edit mechanical and consistent.

In each file but NewResponseReceivedEvent I add the Intrinsics import and change only the call target. The boolean structure stays the same. NewResponseReceivedEvent also needs its import checked. Whether Objects2 can then be deleted needs a look across the remaining files. The Kotlin runtime must be on the classpath. Tests should pin down that equals still returns true for equal fields, returns false when any single field differs, and handles nulls on either side.